The player code describes decoders with its own local CodecDescriptor type, while the codec info it gets from androidx.media3 is the library's MediaCodecInfo. The video renderer's overrides (supportsFormat, shouldUseSurfaceless, getDecoderInfo, getCodecMaxValues) and the other code that holds decoder info take the local type. Decoder info from the library therefore cannot move through the renderer, the codec selector, the decoder-init error or the codec choice wrappers without conversion. I want all of this code to use the media3 codec info type, so that decoders found by media3 can be used directly.

Today PlayerVideoRenderer, a subclass of CodecVideoRenderer, overrides supportsFormat, shouldUseSurfaceless, getDecoderInfo and getCodecMaxValues with CodecDescriptor parameters. The operating-rate code near the end also reads this.codecInfo into a CodecDescriptor local before the null check. The other code that carries decoder info uses the same local type: the audio, software-video and hardware-video wrappers, DecoderInitException and QueueIndexFunction. Decoder info from media3 is therefore a different type. The overrides probably have to match the base class once that class takes the library type. I have to confirm that in CodecVideoRenderer and in the codecInfo field.

In this renderer I write the type as androidx.media3.exoplayer.mediacodec.MediaCodecInfo in full instead of importing it. The simple name MediaCodecInfo could easily be confused with, or clash with, android.media.MediaCodecInfo in a file that works with platform codecs. The full name removes that risk without touching the other imports. The smaller files have no such clash, so they import the class normally. In the method bodies only the types change. The local read of this.codecInfo keeps its null check, so a renderer with no codec selected still skips the per-size rate lookup.

Several other files change with this. The wrappers now store and return MediaCodecInfo, and their index accessor becomes getPriority, checked against CodecSelection. DecoderInitException holds the library type and still reads codecDescriptor.name in its message. QueueIndexFunction now ranks decoders by their name field instead of a queue title. Tests should check that the renderer overrides bind to the base class methods, that wrapper equality still needs the same priority and an equal info value, and that QueueIndexFunction puts unlisted names at Integer.MAX_VALUE.